The show-for, filter-for and order enums each hand-write Java-style getOrdinal() and getTitle() accessors to satisfy their interfaces. This duplicates the enum's built-in ordinal and title, which is noisy. The interfaces should expose these as ordinary Kotlin properties, with the same behaviour and display text.

Today _ProspectsShowFor takes a private title, implements _iShowFor through getOrdinal(), which just returns the enum's own ordinal, and getTitle(), which returns title, and builds title() as "Mostra : " followed by the lowercased title. Every sibling enum repeats the same two forwarding methods. If the interfaces declare val ordinal and val title, an enum satisfies ordinal through its built-in property, and declaring the constructor parameter as override val title covers the rest. So the boilerplate goes away, and the interface still has the same meaning.

This can't be done one enum at a time: _iShowFor, _iFilterFor, _iOrder and _iOrderFor all change together, enabled becomes a property in _iOrderFor, and every implementer changes with them. Callers that use getOrdinal(), getTitle() or getEnabled() through the interfaces probably need to switch to property access. I still need to look at those call sites. title() keeps its output, so a test should check, for example, that ERROR yields "Mostra : com erro" and that ordinal still follows declaration order, with ALL at 0.